The repository test checks the group feed only for a small group, so a group with more than ten members is never exercised. One Firestore `in` query takes at most ten ids. The test should show that the group feed still returns the members' posts once a group is past that limit.

Today the test covers three things: a taken name is rejected, a posted activity reaches the main feed, and the same post appears through getGroupFeed("runners_club"). The group in that test is small. A Firestore `in` filter accepts at most ten values, so a group feed that passes every member id in one `in` query would fail, or quietly return too little, once a group has more members than that. The group feed probably has to read the ids in chunks of ten and merge the results. Whether it already does needs a look in the repository code.

I want to widen the existing test rather than write a new one, because it already has a profile, a membership in "runners_club" and a post to check. Ten more group_memberships documents, m0 to m9, take the group to eleven members. The assertion stays exactly the same: the feed of "runners_club" must still be just the one post, in order. The extra members have no posts, so nothing new should show up. I am renaming the test so it says the group is past ten members.